The composable lambda classes in this codebase use meaningless parameter names: obj and obj2 for the composer and the change flags, i and z for constructor arguments. Anyone reading the recompose-skip check, or working out which argument is which, has to trace the casts by hand. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In DialogLambda, the constructor takes an int called i and stores it in the variant field. The override e(Object, Object) takes obj and obj2. Both switch branches cast obj to j0.p_2 and use it as the composer. Each branch then checks whether the low two bits of obj2 equal 2 and composer.z() is true. If so it only calls composer.N(), otherwise it builds content. The comment above that check also says obj2, so the comment and the code have to be renamed together.

I'm renaming i to variant to match the field, and obj/obj2 to composerArg/changedArg, since the cast local is already called composer. The same pattern of opaque names shows up in the sibling lambda classes: SearchResultsContent, SettingsToggleContent, SliderRangeContent and SearchScaffold all have the identical e(obj, obj2) signature. I'll use the same two names in all of them so the skip check reads the same everywhere.

This is purely a rename. The condition, the constants passed to composer.T and the returned Unit.INSTANCE must stay untouched. There is no new behaviour to test. A compile plus the existing UI checks should confirm nothing shifted, ideally one that exercises both the skipped case and the composed case in each variant.